Screens across the app colour their backgrounds, badges and button text through calls like com.mattyork.a.a_2.e(), f() and g(). From those names nobody can tell which colour each screen gets. The colour references should say which colour they mean, so the palette is readable and can be changed with confidence. What users see should stay the same.

In the settings activity, the list view and its parent ViewGroup both get their background from com.mattyork.a.a_2.e(). The comment says the parent is painted so the areas around the list match it. The other screens use the same class with single-letter methods: f() for text colour, g() for unread badges, and so on. Nothing says which colour each one is, so every use site is opaque. Adding comments is one option, but they would drift from the code.

I'll switch every call site to the library's named entry point, com.mattyork.colours.Colour. Here e() becomes lightGrayColor(), and in the other files f() becomes charcoalColor() and g() becomes grayColor(). Each file needs the import. The mapping has to be exact so nothing changes visually. I still need to check that every a_2 use is migrated, including the rgb helper. The screens should then render the same colours as before.